The checkbox row does not show its label content the way callers expect. The label lambda they pass is built as a composable taking only a composer, not as a RowScope slot. The title should no longer stretch to fill the row's remaining width. The checkbox row should render that label correctly beside its title.

Right now CheckableRow draws a Checkbox, then a Text for the title with Modifier.weight(1f), then hands content to the shared slot helper. That helper probably runs the lambda as a RowScope slot, as it does for ClickableRow's trailing content. The checkbox row's label is a different kind, though: a ContentRenderer-style Row lambda that takes only the composer and a changed int. Passing it through slot therefore mismatches its shape. I will cast content to (Composer, Int) -> Unit and call it directly with currentComposer and 0. I will add @Suppress("UNCHECKED_CAST"), and I will update the header comment so it says which slot shape each row uses.

I am also dropping the weight on the title. The label now follows the title directly instead of being pushed to the far edge. ClickableRow keeps using slot in its RowScope form. In the onboarding screen, the callers import ContentRenderer under the ReadRowLabel alias, so they pass the right type. A test should check that a checkbox row renders its label content, and that clicking the row or the checkbox still calls onClick.